The bottom-sheet content for the sessions screen still depends on helper callback classes and oddly named layout calls that no longer line up with the rest of the app. The filter sheet, the meeting-request sheet and the recommended-sessions sheet must all keep working. The filter sheet should still send its result to the view model. A newly created meeting request should show the "calendar updated" snack, and its action should open that request. Tapping a recommended session should close the sheet, clear the tag and open the session. Any unknown tag should show nothing.

Right now `FilterSheetContent` picks a sheet by tag. It calls `FilterSheet.showFilterSheet` with named arguments and a `SearchFilterCallback` with id 0. It hands the meeting-request sheet a `ScreenCallbackLambda(featuredSessionsState, navigator)`. It builds `SessionsBottomSheet` from `app.detail.ui` with a `ScreenContentLambda` that carries the scope, actions, tag, navigator and tag state. For any other tag, null included, it falls back to `s_2.a(c_2.l(Modifier, 1))`. Those two names are unclear, but the call is evidently an empty, full-size box. `EditAction` comes from `app.actions`.

The surrounding code is moving. `FilterSheet` is now a Java class, so it can't take Kotlin named arguments and needs the composer and changed flags passed explicitly. I'll call it positionally with `currentComposer, 0`. The sessions sheet is reached through `RecommendComposablesKt` the same way, also with the composer and 0. The sibling `SessionsScreen` and the filter code already import `EditAction` from `app.participants`, so I'm switching to that one. The empty fallback becomes a plain `Box(Modifier.fillMaxSize(1f))`, which reads directly and does the same job.

I could keep the two callback classes and fix their imports. But each is used only for a single behaviour here, so I'd rather write that behaviour inline. The meeting-request callback gets a small private helper that returns a `(String) -> Unit`. It takes the two snack strings, read from the calendar-updated resources through `LocalContext`. When called, it puts a `SnackBarData(true, title, message)` into `featuredSessionsState`. The snack's action navigates to `BilateralDetailRoute(id).path`. The sessions sheet gets a `{ session -> scope.launch { hideSessionEffect(...) } }` lambda. That keeps the "hide the sheet, clear the tag, open the session" sequence inside the coroutine scope that already exists.

Some edge cases need care. `featuredSessionsState` has to be cast to `MutableStateFlow<Any?>` to write the snack in, which is unchecked. Whatever collects that flow must accept `SnackBarData`, so that still needs a look. `tagState` is a `MutableState<String?>` but is passed to `hideSessionEffect` as `MutableState<Session?>`. Generic erasure lets that run. It is only sound if the effect writes null to clear the tag, and I need to confirm that in `hideSessionEffect` itself. The sessions sheet still renders only when `currentTag` is non-null. The lookup `trendingSessionsByTag[tagState.value]` can still yield null, and the sheet must handle that. I read `LocalContext.current` during composition, before building the lambda. The lambda captures the plain strings rather than the context, so nothing composable leaks into the callback. The leftover aliases `SessionFilter` and `NetworkSession` look unused, and I should check whether they can go.

Other code has to agree with these changes. `RecommendComposablesKt.SessionsBottomSheet` has to take a plain `(Session) -> Unit` followed by a composer and an int. `showFilterSheet`'s Java signature has to match the positional order: tag, list, actions, callback, composer, flags. `hideSessionEffect` has to be reachable from this file with the argument order I'm using. `SessionsScreen` now routes its sheets through this content, so its actions type has to be the `app.participants` one as well.

Tests should pin down behaviour, not wiring. Applying filters should reach the view model through callback id 0. Creating a meeting request should leave a snack in `featuredSessionsState` with the calendar-updated title and message. Invoking that snack's action should navigate to the bilateral detail route for the returned id. Tapping a session should hide the sheet, leave the tag null and navigate to the session. An unrecognised or null tag should compose only an empty full-size box.